The self-checkout cart page test builds its Intent straight at BlgCartActivity with the poi and flow id extras. It never checks that the app's router actually sends /shopping_cart/blg to that page, or that the extras survive routing. If the route table entry breaks or points elsewhere, the test still passes. The test should open the cart the way the app does, through the router with the /shopping_cart/blg URI and the same extras, and fail if the route leads anywhere else.

Right now open() builds an explicit Intent for BlgCartActivity with extra_poi 1001 and flow_id 0 and hands it to Robolectric. The manifest entry gets exercised, but the route the class comment names, /shopping_cart/blg, never does. So the test says nothing about whether a real navigation reaches this screen. The sibling tests for buy-again, the comment-success page and the store map are moving to the same approach. Each registers a generated RouterMap class, routes a shopapp URI from a throwaway host Activity, and takes the started Intent from that host's shadow.

The cart route belongs to the older trade table, not the 2019-06 one, so here I register RouterMap1545109859242850136657 instead of the map the others use. I put the extras in a Bundle with putLong for extra_poi and putInt for flow_id. These are the types the old Intent used, so the page should read them the same way. I pass the Bundle through RouterRequest.extras. Then I assert that the started Intent's component class name is BlgCartActivity before building the activity from that Intent. A wrong mapping then fails clearly instead of launching some other screen. If nothing starts at all, getNextStartedActivity probably returns null and the test fails there, which is acceptable.

I could have asserted only on the route table, but driving the real Intent into the page also checks that the extras arrive. The comment-success route needs a signed-in user. Whether this route has an interceptor like that still needs a look, and if it does I would add a login in setup. The class comment should also say where the route lives.